Scanning a partner code with the camera has no visible effect. A code typed in by hand is checked with the server and ends in a result dialog. A scanned code should go through the same server check and show a dialog too, so users can activate by scanning instead of typing. The scanner hands back the standard Play Services vision Barcode, and that is the type the subscription flow should accept. The partner activity's tests should cover the scan path and still pass whatever order the tests run in.

The scanner returns its result to the fragment through onActivityResult with request code 9001 and a "Barcode" extra. The subscription helper checkBarcode is typed against app.vision.parcel.BarcodeRecord, not the Play Services com.google.android.gms.vision.barcode.Barcode that the scanner delivers. So the scanned value probably never reaches the server check. My fix is to make checkBarcode accept the Play Services type, keeping the BarcodeRecord name as an import alias so the call sites barely change. The fragment code that reads the extra still needs a look to confirm it now lines up.

The test I want builds PartnerActivity and makes a Barcode whose displayValue is "SCAN42". It hands that to the first fragment's onActivityResult with CommonStatusCodes.SUCCESS. It then pumps the main looper, sleeping 50 ms at a time, for up to 100 rounds or until a dialog appears. It should pin down two things: the server receives "GET /v1/code/check?code=SCAN42", and a dialog is showing. I don't assert which dialog text appears, because the scan path's outcome message isn't what I'm fixing.

The server is set up once per class in the @BeforeClass/@AfterClass hooks, so its received list probably collects requests from every test. The existing activation test assumes the check request is at index 0, and that breaks once another test runs first. I'll find the check request with indexOf, assert it is present, and expect the POST to /v1/users/google carrying code=ABC123 right after it. Clearing the list between tests would also work, but finding the request by value doesn't depend on test order.